The shared click dispatcher for bottom-sheet options, episode selection toggles, sort headers and playlist share menus has fallen out of step with the classes it talks to. The sheet option data, the sleep-timer option, the episode model, the episode view holder, the sort header holder and the menu builder now expose their state through properties and a singleton instance, not plain public fields and static methods. The dispatcher should work against those current shapes, so the project builds again and every click path keeps behaving exactly as it does today.

The dispatcher is one big switch on a case number, and each case casts its target and reaches straight into it. For a bottom-sheet option it reads the sheet data's id, title, onClick and action fields, tracks the tap, runs the generic onClick, and then branches on the option type. For a playback-speed, sleep-timer or sort option it does the type-specific work, and the sleep timer reads a minutes field. The episode selection case flips a public selected field and reads a public finished flag. The sort header case reads an onClick field. The download and playlist-share cases call static methods on MenuBuilder.

The models and holders behind these cases have probably been reshaped into properties, the way the other listeners are being brought in line. Episode card holders now go through getShowShare, getAdapter and getPlaylist. isLiked is now a method, and MenuBuilder is used through INSTANCE. The same has to happen here. On the sheet data that means getOnClick and getValue, and name where the label used to be title. It also means getMinutes on the sleep timer option and getSelected and setSelected on the episode holder. The episode needs getFinished, the sort header holder now calls its callback onSortClick, and the builder calls become MenuBuilder.INSTANCE.downloadedEpisodeMenu and MenuBuilder.INSTANCE.shareItem.

I could keep the fields public and leave this file alone. But the other listeners have already moved to the accessors, so one caller pinning the old fields would just block the rest. Going through the properties keeps every call site the same and leaves room for logic in the accessors.

The selection toggle needs the most care. Today the flag is written directly and setSelected(selected) runs once at the end, even when no SelectionState screen is current, so the row always shows the new state. With the field gone, the flip itself goes through setSelected(z), and the final setSelected(getSelected()) stays in place. If setSelected also redraws the row, the redraw now happens twice. That should be harmless because the value is the same both times, but I still need to look at the setter to confirm it has no other side effect, such as changing a count. The finished check keeps its meaning: only finished episodes go into the flag map, while the user flags get every episode.

A few other things must come through unchanged. The sleep timer keeps its long cast, so 15 minutes is still 15 * 60 * 1000 = 900000 ms. The sort header case still throws when the callback is unset, and its message text stays "onClick" even though the property is renamed. Tracking now passes name where it passed title, so I need to confirm that name holds the same label the analytics already expect. I should also search the remaining cases and other listeners for leftover field access on these same classes.

Tests should cover the following:
- Tapping a sheet option tracks the option's id and name with "Item bottom sheet", runs its onClick with the view, and takes the branch that matches the option type.
- A 15-minute sleep timer starts a countdown of 900000 ms.
- Toggling an episode flips its selection, writes the flag map only for finished episodes, writes the user flags every time, and leaves the row showing the new state with no SelectionState screen current.
- A sort header with no callback throws.
- The download and share menus still open with their "EpisodeInOther" and "PlaylistItem" tags.